The private-profile adapter for the photo list is hard to read because its names do not match what they hold. The variable named rowPos is not a position at all but the UserModel for the row, and the dialog button listeners use the generated names arg0 and arg1 for the dialog and the clicked button. A reader has to trace each one to understand the bind, edit and delete paths. I want clear, descriptive names throughout, in line with the tidier naming going into the related profile screens, and with no change in behaviour.

Right now the adapter does three things with a row's UserModel. onBindViewHolder takes it from list at the given position, puts its description into the holder and has Picasso load its image with centerCrop and fit. The edit dialog's OK handler reads the model at getAdapterPosition(), builds the reference under testDB, profileDB, the current user's uid and privateProfile, and writes the new text into that entry's description child. The delete dialog's handler saves the position, reads the model there, removes the entry node, drops it from list and notifies. In all three places the model is held in a local called rowPos, and both onClick listeners take parameters called arg0 and arg1.

The trouble is only with the names. rowPos suggests an index, so code like rowPos.getProfileID() reads as if a position has a profile ID. That is especially confusing in the delete handler, which also has a real position variable sitting right beside it. arg0 and arg1 say nothing about what they hold. The first is the DialogInterface that is then dismissed, and the second is the button identifier, which is never used.

I'll rename the model local to user in every place it appears, and rename the listener parameters to dialog and which, matching the parameter names of DialogInterface.OnClickListener. I'll also fix the comment by the edit path's setValue call, which refers to rowPos keeping the old description, so it names user instead. I considered giving the model a longer name such as rowModel, but user is short and matches the UserModel type. I also considered inlining list.get(...) where it is used, but the model is read several times in the bind method and the delete handler, so a named local is the clearer choice.

Calling the parameter dialog needs care. In the enclosing method there is already a local named dialog: the AlertDialog the code configures with setView and setButton. Inside the anonymous listener, the parameter hides that outer variable. Java allows this for a method of an anonymous class, and dialog.dismiss() then calls the DialogInterface the framework passes in. That is probably the same dialog the click came from, so dismissing it behaves as arg0.dismiss() did before. Nothing inside either onClick needs the outer variable, so the hiding loses nothing. Everything else stays as it is: the check of description against the input text, both Firebase paths, the log calls and their tag strings, and the order of list.remove, notifyDataSetChanged and notifyItemRemoved.

The edit handler's two branches are near copies of each other, and both call getCurrentUser().getUid() without a null check. Merging the branches or adding that check would change behaviour or structure, so I'm leaving both out of this rename. The same naming cleanup is going into the activities that build these lists. There, the value read from the snapshot and the fresh model added to tlist get clearer names, so every file uses the same vocabulary. This adapter needs no changes in other files, because every name involved is local to it.

Since this is a pure rename, the main check is that the file compiles and the three flows behave as before. A test should confirm that binding a row shows that model's description and loads its image. It should confirm that pressing OK writes the typed text to the description child under the row's profileID and closes the dialog. It should confirm that confirming delete removes that entry from the database and from the list at the saved position, then closes the dialog.